The names in the Exo multi-screen activity no longer say what they hold or do, which makes it easy to edit the wrong panel or misread a step. Panels 3 and 4 keep their media sources in fields named like seek positions, their player states in fields named as if one were a buffer state, and their add buttons under unclear names. Methods and inner tasks that close the picker, switch between two- and four-panel layouts, count open streams or load the channel list are named after other things. Every name should describe its real role, and behaviour must not change.

In the Exo multi-screen activity, each of the four panels has a parallel set of fields: track selector, track groups, media source, renderer error and player state. The comment says they run panel 1, 2, 3, 4 in order. Panels 1 and 2 follow a readable first/second pattern. Panels 3 and 4 do not. Their media sources sit in lastPosition and lastPositionAlt, even though playStream3 and playStream4 assign buildMediaSource(url) to them and pass them to startPlayer. Their player states are playerState and bufferState. Their add buttons, looked up from btn_ms_add on panels[2] and panels[3], are focusViewA and focusViewW. Anyone reading lastPosition would expect a seek position in milliseconds, and that is resumePosition's job.

Several methods have the same problem. updatePlayerViews only sums the four playing flags into openConnectionCount. onScreenClicked hides the channel list and the loading overlay, so it closes the picker, and onBackPressed calls it for exactly that. handleMenuClick stops panels 3 and 4 and hides the second row, which is the two-panel layout. onActionButtonClick shows the second row, which is the four-panel layout. The inner AsyncTask StreamListHolder loads a category's channels. Its subclass ChannelCategoryHolder loads the categories when the picker opens.

I will rename these to what they are: thirdMediaSource and fourthMediaSource, thirdPlayerState and fourthPlayerState, thirdFocus and fourthFocus, updateOpenConnectionCount, closePicker, showTwoPanelLayout, showFourPanelLayout, ChannelListTask and PickerLoadTask. Each one either extends the existing first/second naming or states what the method does. The onCreate code already gathers the add, play and mute buttons into arrays, so an alternative is to replace the parallel fields with per-panel arrays. I won't do that here. Per-panel listener classes, such as the touch listeners and the player listener versus the player alt listener, probably read these fields directly. Moving to arrays would change how every one of them indexes state and would risk behaviour changes. A rename keeps the control flow identical.

Some oddly named fields stay as they are in this pass: lastTracks, lastTracksAlt, rendererFailed, actionButton, scaledView and the focusViewOne to focusViewThree aliases. Their roles are less clear-cut and more callers touch them. I'd rather keep this change limited to names whose meaning I can read directly from the code.

What has to move with the rename is every outside reference. CategoryItemClickListener holds a reference to the picker task and starts a new channel-list task after a category is chosen, so its field type, constructor and that call must use the new class names. The click listeners for the menu tiles, the back handling and the list item handlers probably call handleMenuClick, onActionButtonClick, onScreenClicked and updatePlayerViews. The player listeners probably write playerState and bufferState. Each of these still needs a look and an update. The same clean-up runs in sibling screens, including the IJK multi-screen activity and the single-stream player, so the naming stays consistent across the app.

Since nothing should change at runtime, the main check is a clean compile. I also need to confirm that nothing looks up these members by string. To pin behaviour down, a test should show three things. Pressing back while the channel list is visible hides it and the loading overlay without opening the exit dialog. The two-panel layout stops playing panels 3 and 4 and hides the second row, and the four-panel layout shows it again. The open connection count equals the number of panels whose playing flag is 1.